DidipayPayPresenter extends BasePresenter<DidipayPayInfoView>, yet it still casts `view` to DidipayPayInfoView by hand each time it toggles the error view in the bind-card and face-verify callbacks. These casts are noise and hide the type the presenter should already know. The presenter should use its typed view directly, with unchanged behaviour.

Three places in the presenter write `((DidipayPayInfoView) view).setErrorVisible(...)`. The first is in the upgrade bind-card branch before launchBindCard(true). The others are in the face callback's onSuccessWithResult and onFail. Since the class is declared with the DidipayPayInfoView type argument, the cast only makes sense if `view` in BasePresenter is probably declared with a raw or base type rather than the generic parameter. That is the other file that needs a look: I want the field typed as the generic parameter so subclasses get it without casting. Then I drop the casts here and call view.setErrorVisible directly.

Keeping the casts and only tidying formatting would leave the real problem in place. Fixing the base type is the clean route, and it may touch other presenters that cast the same way. Behaviour must not change. Success still hides the error view, failure still shows it and toasts didipay_face_auth_fault_retry, and bind-card still hides it first. A test should confirm these visibility calls reach the view for each path, and that everything compiles without unchecked casts.